In the new-game coupon list, rows without a label should show when the game goes online. The online time now arrives as a timestamp in seconds, but rows still use it as ready-made text. Users need a readable date and time such as "MM-dd HH:mm上线".

Today NewGameCouponItemHolder prefers `first_label.label_name`. When that is empty, it falls back to `item.online_time` as a string, defaulting to "". The old comment expects something like "10:00". Because the value is now seconds since the epoch, using it directly would show a bare number. So `online_time` in GameInfoVo probably has to become a numeric field, and I still need to check its other users. I format it with the existing `BTUtils.formatTimeStamp`, passing `online_time * 1000` because that helper probably expects milliseconds, with the pattern "MM-dd HH:mm". Reusing that helper keeps date formatting in line with the rest of the app, rather than adding a SimpleDateFormat here.

A value of 0 or below means no time. It maps to "", which falls into the existing empty-label branch, so that branch still decides visibility. If the field ends up an Int, the multiplication can overflow before widening, so it should be a Long. A test should check three things: a known seconds value renders as the expected "MM-dd HH:mm" text, 0 reaches the empty branch, and a non-empty label still wins.